Database calls in the DBTools helper, a SQLiteOpenHelper subclass, close the shared database handle after every query, delete, clear, insert and update. When two operations overlap, or code keeps a reference to the database, the next use can hit an already-closed database and fail, and the helper then reports a false or -1 result. Operations should leave the shared handle open so that later and concurrent calls keep working.

Right now each DBTools operation gets a database from getWritableDatabase, or probably getReadableDatabase for the id query, does its work, and then calls db.close(). That covers the integer-list query, the keyed delete, the delete-all, insert and update. SQLiteOpenHelper caches and hands back one shared SQLiteDatabase instance, so closing it inside one method closes it for everyone. If another thread is mid-operation, that call throws. The catch blocks then turn it into ilist = null, -1 or false, which looks like an ordinary failure. The fix is to stop closing the handle per call and let the helper own its lifetime. I could pair each getWritableDatabase with reference counting or a close in finally, but that still closes the shared instance. Keeping it open for the app's lifetime is the usual pattern.

Edge cases: the query method still closes its Cursor, and it must, so cursors do not leak. If an exception is thrown before ca.close(), the cursor still leaks, but that is not something I'm changing here. Whether anything should call the helper's close() at shutdown still needs a look. A test should run back-to-back and interleaved insert, update, delete and query calls and check that each returns success, for example insert returning true.